Two problems in the main feed. If the user pulls to refresh while an older page is still loading, scrolling to the bottom afterwards no longer loads anything older, so paging stays stuck until the app restarts. After the device is turned, the main activity keeps using a feed that is not the one on screen, so feed actions and updates can reach the wrong feed. The wanted outcome: paging keeps working after such a pull, and after a turn the activity works with the feed the user actually sees.

In MainActivity's onCreate, the feed fragment is only added to R.id.container when savedInstanceState is null. After a recreate, the fragment manager brings back the old NewsFeedFragment into the container, but the activity's feed field probably points to a fresh instance that is never added. Anything that goes through main.feed, such as refresh calls or broadcast handling, then hits a detached fragment. I can see two fixes. One is to replace the container's fragment on every create, but that throws away the restored list and scroll state. The better one is to keep the current add in the first-launch branch and, in the other branch, take the restored fragment with findFragmentById(R.id.container) and cast it to NewsFeedFragment.

The paging problem is probably in the feed fragment and still needs a closer look. My guess is that onRefreshStarted drops or supersedes the in-flight older-page request, but the "a page is loading" state, or the footer, is never cleared when that answer is lost. Every later bottom-of-list check then thinks a load is still running. The fix has to leave paging on after a refresh wins the race.

The test has to reproduce the race on purpose. It calls setSelection past the first page and then idles only the main looper, so the older-page request goes out but its answer has not arrived. Then it calls onRefreshStarted, settles, scrolls to the bottom again, settles, and asserts that items grew beyond the first count. In the same test, controller.recreate() followed by a check that findFragmentById(R.id.container) is the same object as main.feed and that isAdded() is true pins down the rotation case.